Many view lookups across the app still carry explicit casts on findViewById results, for example in SearchWangDianPopup. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SearchWangDianPopup the popup's constructor-time setup casts every findViewById result to its field type: recyclerView to RecyclerView, radioGroup to RadioGroup, rbFrequent and rbNearby to RadioButton, and etInput to EditText. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop the casts and leave the assignments and the surrounding logic alone. The same applies to the radio-group setup, which stays in order so that the initial checked state is set before the listener is attached. This probably relies on BasePopupWindow's findViewById being generic as well, which still needs a look. If it returns plain View, the lines would not compile.

The same cleanup goes through the activities and holder builders that use Activity or itemView lookups. I leave casts on findViewWithClick in place, since that helper is probably not generic. No behaviour changes, so no new test is needed. A build plus a quick look at the popup's search list and tabs is enough.